Several local variables in the forum entity class have leftover names such as `tableName1`, `sqlRows1`, `chatObj2` and `list2`. The numeric suffixes suggest siblings that do not exist, and the names say nothing about what the variables hold. That makes the discussion-insert, discussion-list building and uploaded-file-name lookup code harder to read and review. I want these locals renamed to describe their contents: the post table name, the participant lookup rows, the date-separator list item, and the result rows of the file-name query. Behaviour must stay exactly the same, including query text, insert order and separator placement.

Three methods in ForumEntity use placeholder-style local names. When a discussion is added, the table name "forum_post" sits in `tableName1`. That variable feeds two calls to `addForumPostinDB`: one for the table itself and one for the table with "_Virtual" appended, in that order, with the same `addDiscussion` values. In the discussion-list builder, the participant lookup result is held in `sqlRows1`. Its first row's first two columns are joined into the attachment string. The date-separator DTOs are named `chatObj2` in both places they are created. In the uploaded-file-name lookup, the query result is `list2`. None of these numbered names has a partner: there is no `tableName`, `sqlRows`, `chatObj` or `list` nearby that the suffix distinguishes them from. The numbers are noise, and readers may go looking for a first variable that isn't there.

The fix is a pure rename. `tableName1` becomes `tableName`, since it is the only table name in that method. `sqlRows1` becomes `participantRows`, because the query selects first_name and last_name from participant. `chatObj2` becomes `dateSeparator`, because the comment above says these are the date separator items added after the last post of each day and after the final row. `list2` becomes `rows`, which fits a single-column, single-query result. I could extract the duplicated separator construction into a helper, and the two blocks are clearly identical. That would change structure rather than just naming, though, so I'm keeping it out of this change. The goal is readability with no behavioural risk.

I need to check that each new name doesn't collide with another local or field in the same scope. The two `dateSeparator` declarations sit in separate if-blocks, so each is scoped to its own block, just as the two `chatObj2` declarations were. If a `tableName` or `rows` already exists in the enclosing method, the compiler would reject the rename with a duplicate-variable error, or a field could be shadowed. That is why I'll confirm each method body before renaming. `participantRows` sits inside an else branch alongside `sqlget`. It looks distinct, but it is worth a quick check too.

Edge cases don't change, because every expression keeps its form. The string concatenation `tableName + "_Virtual"` still produces the same virtual table name. The null and size checks on the participant rows are preserved. The separator condition, which compares the "dd MMMM yyyy" formatted date of row i with row i + 1 when `i + 1 < listdata.size()`, is untouched. So is the unconditional separator when `i == listdata.size() - 1`. The file-name lookup still sets `name` to null when there are no rows, and the surrounding comment about returning "" on exception still describes the catch path.

Nothing outside the file should need to change, since these are all method locals and never escape through signatures. A project-wide search for the old names is still worth doing, in case any reflection or logging relies on them, though that is unlikely for locals.

For tests, the behaviour worth pinning is what the renamed code touches. Adding a discussion should write identical rows to forum_post and forum_post_Virtual, in that order. The discussion list should place a date separator between days and after the last row, with the summary set to the formatted date and the modified date set to the raw timestamp. A missing participant should leave the attachment unset. The file-name lookup should return null for an unknown id. Those tests should pass unchanged before and after the rename.